The observer that forwards data-set changes to the activity chooser view goes through a field called `b`, which tells a reader nothing. The field should have a name that says it is the view's adapter, so the forwarding code and its comment read clearly and are easier to maintain.

ActivityChooserObserver extends DataSetObserver. In onChanged and onInvalidated it first calls the super method, then calls notifyDataSetChanged or notifyDataSetInvalidated on `this.view.b`. The class comment also speaks of "the view's field b". The behaviour is right. The trouble is the name `b`, which hides that this object is the adapter the view displays. I want to rename it to `adapter` on the view class and use that name here and in the comment. The order of calls, super first and then forwarding, stays as it is.

This is a pure rename, so the declaration in the view class and every other use of `b` across the project need the same edit, or the build breaks. I still need to check for reflection or serialization that looks up the field by name. A test should pin down that onChanged and onInvalidated still reach the matching notify method on the view's adapter.